On the favourites list, turning on edit mode makes the list keep announcing data changes whenever its rows are drawn, so it redraws over and over for no reason. Entering edit mode should count as one change, with drawing causing none. Deleting the last favourite should show the empty placeholder rather than breaking the list.

In CollectAdapter.getView, each row shows or hides its radio button and image based on isshow, and both branches then call notifyDataSetChanged(). Every time the ListView draws a row, the adapter tells its observers that the data has changed. That triggers another layout pass, which draws rows again and notifies again. Drawing a row changes nothing, so I am removing both calls. The toggle that sets isshow probably already notifies once; that single notification is the one change I keep, and I still need to confirm it. Adding a guard to stop the repeats would be worse than simply never notifying from getView.

The placeholder check currently tests only collect == null. Once the last favourite is deleted the list is empty but not null, so I extend the check to isEmpty() and the collect_empty layout comes back. The count probably reports a single placeholder row in that case, but I still need to check that. In MerchantJobsTest I attach a DataSetObserver to the wrapped adapter and turn on edit mode with nothing selected. The test should see exactly one onChanged and still get the "您还没有选择" toast. After deleting 星光KTV, the list size should be zero.